On devices (or emulators) whose game-action mapping leaves the numeric keys unmapped, the digit keys do nothing in the game. Phone players expect 2, 4, 6 and 8 to act as directions and 5 as fire. Digit keys should work that way on every device.

Right now both keyPressed and keyReleased in LevelState take the action straight from getGameAction(keyCode). Hero movement, and the fire check (action == FIRE or keyCode -6), depend entirely on the device's own mapping. Where that mapping ignores the number keys, players on a keypad cannot move or jump. getGameAction can also throw IllegalArgumentException for a code that is not a valid key, and an uncaught throw would escape the key handler.

I will add one private helper that both handlers call. It checks the key code against the characters of "24568", since the key codes for the digit keys match the characters '0'–'9'. It maps those keys to UP, LEFT, FIRE, RIGHT and DOWN. Any other key falls back to getGameAction, and a thrown IllegalArgumentException becomes 0. Sharing the helper keeps press and release symmetric, so a key released on 4 clears Hero.movingLeft just as pressing it set it. A test should check that keys 4, 6 and 5 give LEFT, RIGHT and FIRE, that other keys still use the device mapping, and that a code the device rejects gives 0 instead of a crash.